Several QR view models have misleading names. A private method called requestTransactionDetail does no requesting: it only processes a detail response that has already been fetched. Some locals are also misspelled or misnamed: a typo'd response variable, a response named as a request, and a flag named like a balance. Rename them to say what they hold or do, with no change in behaviour.

In this webview view model, requestTransactionDetail takes an already-fetched QrTransactionDetailNewResponse. It treats empty detailAdditionalData or a VOID status as failure. The actual fetch happens in the caller through qrService.fetchTransactionDetail. "handleTransactionDetail" describes that role. The same misnamed helper probably exists in QrisTransactionDetailViewModel and QrConfirmationViewModel, so I'm renaming it there too and keeping the name the same in all three. While here, I'm fixing transactionResposne to transactionResponse. Elsewhere, qrisRequest in the CPM generator holds a response, so it becomes qrisResponse. In the confirmation view model, paylaterAccountBalance holds the isLoaded Boolean, so it becomes isBalanceLoaded.

Every rename is private or local, so nothing outside these classes should break. Still, I'll search for any other callers or reflection-based references to the old method name. The logic stays exactly as it is: the first() calls, the VOID check, the withContext dispatch with QrTransactionStatusCoroutine, and the PAYLATER balance rule. Existing tests should pass unchanged. A useful thing to pin down is that a void or empty-additional-data response still ends in failure after the rename.